In PlayUrlActivity, the three places that handle the saved URL history (appending new entries, loading the list for display, and deleting an entry by id) each parse the stored "URL_RECORD" JSON into a local list named myBgmEntityList. The name suggests background-music entities, but the list holds MyUrlBean playback URL records. Anyone reading or maintaining the history logic is misled about what the data is. The local variables should have a name that reflects URL history records. Behaviour must stay exactly the same.

The activity keeps its URL history as a JSON string in shared preferences under the key "URL_RECORD". In three methods it reads that string through SPUtil.getString, turns it into a List<MyUrlBean> with GsonUtils.fromJson and a TypeToken, and works on the result. The first method appends myUrlBeanList and writes it back. The second hands the list to urlAdapter.setList and toggles rvUrlList and tvNoRecord. The third removes entries whose getId() equals the given id and writes the list back. In every case the local is called myBgmEntityList. That name has nothing to do with URLs. It is unclear why it was chosen, but it misdescribes the contents.

I am going to rename the local to records in all three places. The key is already "URL_RECORD" and the surrounding variable is urlRecord, so "records" reads naturally next to them. A longer name like urlRecordList would sit awkwardly beside the urlRecord string and invite confusion between the raw JSON and the parsed list. I also considered pulling the repeated fromJson/TypeToken parsing into a shared helper, since the same block appears three times. I am not doing that here, because the goal is only to fix the misleading name without touching structure or behaviour. Each variable is local to its method, so the rename cannot collide with fields or leak elsewhere. I still need to check that no field or parameter named records already exists in these methods' scope.

Everything else stays exactly as it is. The null and size() > 0 guards remain. So does the fallback branch that serialises myUrlBeanList alone when the stored list is empty, and so does the remove(i--) idiom that keeps the index right after a removal. The same SPUtil key is used for both reads and writes. Only the identifier and its uses change. The compiler will catch any use I miss, since the old name would no longer resolve.

No new test is strictly needed for a pure rename, but the existing behaviour is worth pinning if tests exist. Adding a URL when history is empty should store just the new entries, and adding when history exists should append them. Loading should show the RecyclerView and hide the empty-state text only when the parsed list is non-empty. Deleting should remove every entry with the matching id, including adjacent duplicates, and persist the remainder.